Several fragments keep their host activity in a field whose name has an unclear numeric suffix: `activity2` in the donate screen and `activity3` in the invite-friend screen. The numbers carry no meaning and differ from one fragment to the next. Readers wonder whether other "activity" fields exist, and copying code between fragments means renaming by hand. I'd like each fragment to hold its host activity under one plain, consistent name. Nothing the user sees should change: the same dialogs, toasts, intents, broadcasts and web pages should appear exactly as they do now.

In `DonateFragment` the host is cached in `onActivityCreated` as `activity2 = getActivity()`. That field is then passed everywhere a `Context` or `Activity` is needed. It goes to `JsonStrDao.getInstance` for the "donate_detail" text and to `AppPrefs.getInstance` for the mobile check and the stored exchange balance. It goes to `DialogUtil.showConfirmDialog` and `showNoticeDialog`, and to the `Intent`s for `UpdatePhoneActivity` and `WebActivity`. It also goes to `ApiClient.requestExchange`, `getForgetPasswordUrl` and `getExchangeResultUrl`, to every failure `Toast`, to `sendBroadcast` of "com.elnera.score", and to the cast to `ExchangeActivity` for `refreshScore`. `InviteFriendFragment` does the same thing with `activity3`, which it sets in `onCreate`. The suffixes mean nothing, and they are the whole reason for this work.

The fix is a straight rename to `activity` in both fragments, applied to the declaration and every use. The code offers another route: drop the field and call `getActivity()` at each site. I'm not taking it. Many uses sit inside the `requestExchange` callbacks and the dialog listeners, which run later. `getActivity()` could return something different there, possibly null if the fragment has been detached, so swapping it in would change behavior in a task meant to change none. Keeping the cached field also keeps each fragment's assignment point where it is now: `onActivityCreated` in one, `onCreate` in the other. Aligning those two is a separate question.

Before renaming I need to check `BaseFragment`. If it declares an accessible field called `activity`, the new private field would hide it. Any inherited helper that reads the base field would then still see its own value, and readers would be confused. I also want to confirm that no method in either fragment already has a local variable or parameter named `activity` that would shadow the field. The anonymous `DialogInterface.OnClickListener` classes and the callback object passed to `requestExchange` read the outer field. Since they declare nothing named `activity`, the references still resolve to the fragment's field.

The rename leaves the behavior of both fragments as it is. `Long.parseLong(getUserInfo().getExchange())` still throws on an empty or non-numeric balance. The success path still casts the host to `ExchangeActivity` and still subtracts `chargeAmount * 100000L` from the stored exchange. The copy dialogs in the invite screen still copy only after the user taps the notice button. Those are separate concerns and I'm leaving them for their own work rather than mixing them into a naming cleanup.

Other fragments probably carry similarly suffixed fields, and the same rename should go through them so the name is consistent across the project. I'll search for `activity` followed by a digit to find them. Because the fields are private, nothing outside each class should break. A full build will confirm that no stray `activity2` or `activity3` reference is left anywhere.

Since no behavior should change, testing means confirming equivalence. The project must compile. In the donate screen, three things should behave as before: the explanatory text from "donate_detail" still loads, the bind-mobile confirm dialog still opens `UpdatePhoneActivity`, and the forget-password link still opens `WebActivity` with the same title and URL. A successful exchange should still send the broadcast, refresh the score and show the result dialog. In the invite screen, the record intent, the share board, both copy dialogs, the QR dialog and the two web pages should all open as before.